The login-info helper that stores remembered accounts is hard to read. Several method names misspell "From" as "Form", one private helper uses a clipped "dele" prefix, and the stored file's field has the meaningless name `mFileFile`. Locals and parameters use misleading names: `map` for something that is not a map, `m`-prefixed names for plain parameters, and a capitalised parameter. The same habits run through other SDK classes. I want these names to say what they hold, with callers updated to match. Behaviour and the on-disk format must not change.

The class picks a directory and an account file once, in its static block. It uses the SD-card paths from `Constants` or a `logininfo/logininfo.ini` under the app's files dir, depending on `isLoginInfoSaveInSD()`. It then reads, writes and edits a JSON array of single-key objects that map account to password. The logic is small, but the names work against it. `getLoginInfoFormSDCard`, `delAccountFormSDCard` and `getStrFormSDCard` all say "Form" where "From" is meant. `deleLastAccount` reads like a typo. `mFileFile` says nothing about which file it is. In `getLoginInfo` each parsed entry sits in a variable called `map` though it is a `LoginInfo`, and the save path collects its single new entry in `mapList`.

The cause is only naming that drifted, not a defect in the file handling. So I am fixing words and keeping the structure. I rename the field to `mLoginInfoFile` and correct the "Form" methods to "From". `deleLastAccount` becomes `deleteLastAccount`, `mapList` becomes `addedList` and `map` becomes `loginInfo`. In `listToJSon` the capitalised `LoginInfos` parameter becomes `loginInfos` and `mJsonArray` becomes `jsonArray`, because a local is not a member and should not carry the `m` prefix. The same goes for `getLastLoginInfo`: its parameters `mContext` and `mNameAndPasswordList` drop the prefix, and the Javadoc `@param` tags change with them so the doc keeps matching the signature.

I could keep the old public names as deprecated delegates so callers keep compiling. That is probably overkill here. These are SDK-internal helpers, and I can update the callers in the same pass, so I would rather not leave two names for each operation. I also keep the method bodies and control flow exactly as they are, including the log tags and the JSON shape. Anything that already reads the stored file must keep parsing it, and a rename pass is the wrong place to mix in behaviour changes.

One string literal needs care. The error log in the read path embeds the method name as text, so I update it to the corrected name. Otherwise anyone grepping logs would be sent to a method that no longer exists. The file paths, the `logininfo.ini` name and the SharedPreferences keys stay untouched, since renaming any of those would orphan existing saved accounts.

Other code has to move with the renames. `NofShowGameNotice.showLoginDialog` calls `getLoginInfoFormSDCard` and needs the new name. Whatever calls `delAccountFormSDCard` probably sits in the login dialog or account list code; I still need to search for it and for the read method across the project, including any reflection or string-based lookups. I am applying the same cleanup elsewhere in the SDK while I am at it. In `NofConnectSDK` this means `isGetOreder`, `loadingActivity` for a `ProgressDialog`, `arg0` for the saved-instance bundle, the `getIntFromMateData` helpers and `inital`. There is also `mphoneEdit` and the overloaded `phoneNumber` argument in `NofInnerBindingPhone`, and `readName` plus the doubled semicolons in `AuthDialog`. Each renamed method needs its declaring class and every caller changed together, or the build breaks.

For verification, the main guarantee is that the project compiles with no stale references. Beyond that, a round-trip test should pin down the unchanged behaviour. Saving an account through the save path and then calling `getLoginInfoFromSDCard` should return it, with the password kept or blanked according to `isSave`. Deleting it through `delAccountFromSDCard` should remove it and clear the last-account preference when it matches. The written file should be byte-for-byte the same JSON as it was before the renames.